The treatment list item binding no longer lines up with the generated item binding base class it extends. It still refers to view fields such as dosageText, drugNameText and drugImage, and it overrides setAlwaysVisible, setAapFlag and setAdapter. The base class (like its sibling bindings) now appears to use different names, including setExpanded, setSelected and setViewModel. Until this binding matches, it does not build and treatment items cannot be rendered. Please bring it in line with the base class without changing how an item displays or reacts to its variables.

Today TreatmentBinding clears the tags of its bound views, maps data-binding variable ids to setters, and in the rebind step pushes treatment data into the views. Variable id 138 goes to setTreatment. Id 4 goes to setAlwaysVisible, id 49 to setAapFlag and id 2 to setAdapter. Each setter stores its value in a field (mAlwaysVisible, mAapFlag, mAdapter) and sets its own dirty bit: 0x4, 0x8 and 0x10. The rebind writes the dosage instruction, drug name and strength into three text views and loads the drug image from a URL. Under flag 0x28 it also picks title and subtitle strings based on the aap flag. The root view's visibility comes from showHide.

The trouble is the names. Every view field this class touches apart from mboundView0, and every overridden setter, is inherited from TreatmentItemBinding, and the class is written against the old names. The base class probably declares the views as dateView, titleView, subtitleView, doseView, arrowView and countView. It probably backs the setters with mExpanded, mSelected and mViewModel. CareInstructionBinding4 uses the same setExpanded and setSelected pair, which supports this. I still need to look at the base class to confirm each mapping before relying on it. Where the new names look odd, for example an image loaded into something called arrowView, I follow the base class and do not rename anything on my side.

The fix is a straight mapping. The dosage text becomes dateView, drug name becomes titleView, drug strength becomes subtitleView and the drug image becomes arrowView. The title text becomes doseView and the subtitle text becomes countView. The setters change from setAlwaysVisible, setAapFlag and setAdapter to setExpanded, setSelected and setViewModel, and they write the renamed fields. setVariable then dispatches to the new setters. I could also rename the locals and parameters (alwaysVisible, aapFlag, adapter) in executeBindings and the setters. I am leaving them alone, because they are private to this file and renaming them only adds churn.

Several things must not move. The variable ids 138, 4, 49 and 2 stay, and so do the dirty-flag bits each setter sets. The 0x22 and 0x28 masks that gate the two rebind blocks stay as they are. The setViewModel parameter type also stays TreatmentListAdapter, since the cast in setVariable still uses it. Resource lookups for the title and subtitle now go through doseView's and countView's resources. Those views share the item's context, so the same string ids should resolve to the same text. mboundView0 stays as the root RelativeLayout that carries the item's visibility. The null-tag clearing has to cover exactly the renamed views, so that later tag lookups behave the same.

The other binding classes, CareInstructionBinding4, DashboardBinding and AsthmaLevelBinding, are moving to the base-class names in the same way. Any caller that invoked setAlwaysVisible, setAapFlag or setAdapter directly on this binding will need the new setter names. Adapter or fragment code that reaches into the old view fields will need updating too. I still have to search for those callers. Callers that go through setVariable with numeric ids are unaffected.

A test should do three things. It should bind a Treatment and check that dosage, name and strength land in dateView, titleView and subtitleView, and that the image loads into arrowView. It should flip the selected variable (id 49) and check that doseView and countView get the matching title and subtitle strings for each value. Finally, it should set expanded (id 4) and confirm the root view's visibility follows it as before. It should also check that setVariable returns false for an unknown id.